The news list view has fallen out of step with the classes it depends on. The channel store, read records, ad download helper, news item fields, the data-source listener callback and the search-mode setters on the loaders now go by different names. As a result, the view no longer builds against them. It should use the current names and keep behaving as before: the same click handling, channel subscription, ad downloads and retry on load results. When the view lets go of a data source, that source must stop calling back into the view.

Today the item click handler marks yes/no question items through NewsRecords.markClicked. It looks up and adds channels through AccountManager's getChannelManager(). It downloads ".apk" ad targets via AdHelper.getApkName and AdHelper.downloadApk, and it checks card.itemType when scanning returned news lists for CHANNELS cards. The view implements NewsListBase.Listener through notifyListeners, and its two delayed retries call that same method again. Those retries run every 300 ms on low-end devices and every 100 ms on high-end devices while the moving status is 1. Elsewhere the listener contract is now onResult: NewsRecyclerView documents onResult, and LocalDBListFragment overrides onResult and removes itself with removeListener. So this class is the one out of line.

Most of the work is a straight rename at each call site. The channel store is now getChannelStore() in the CHANNELS branch, the branch that requires a non-empty channel id, and the four subscription callbacks. NewsRecords.markRead replaces markClicked, which matches what the card view now calls when greying a title. AdHelper.getFileName and startDownload replace the old download pair, with the same arguments and the same ".apk" suffix. NewsItem.type replaces itemType in the four loops. The override becomes onResult, and both postDelayed runnables must call onResult too. Otherwise the retries would invoke a method that no longer exists, or skip the retry logic altogether.

The search-mode branch calls setSearchMode(true) on ChannelNewsLoader and on RelatedNewsList. Those setters are now setForceRefresh and setSkipCache respectively. The names say what the flag does to each loader, so the two branches end up calling different methods. I keep the instanceof checks as they are. The start calls also pass a bare null in place of the (String)null cast. That is only safe if start has a single two-argument overload taking a reference type in that position. I probably need to confirm this so the call is not ambiguous.

The one behavioural point is detaching the old source. Today the view pauses it and then calls addListener((NewsListBase.Listener)null). If addListener sets a single listener slot, that null clears it. If the source keeps a collection, it probably leaves this view registered and may even store a null entry. LocalDBListFragment already detaches with removeListener(this), so I use the same call here. That removes exactly this view and leaves any other listeners on a shared source alone. The comment above that block still says the source is "handed a null listener", and it still needs a look so it matches what the code does.

Other callers also need checking. Anything that still calls notifyListeners on this view, getChannelManager, itemType, or the old AdHelper and NewsRecords names will break. The loaders' setSearchMode callers must also move to the new setters. NewsRecyclerView already uses NewsListView.ChannelSearchHintListener, so I probably need to check that the nested listener type here carries that name.

A test should check that after the data source is replaced, a result delivered by the old source no longer reaches this view's onResult. It should check that a low-end retry and a moving-state retry both end up back in onResult with the same status, clearList and errorCode. Subscribing to a channel should add it to the channel store and set channelsChanged. In search mode, the right setter should be applied for each loader type. Finally, clicking a yes/no question should record it as read in NewsRecords.